In ReminderIMShowView, the private helper that builds the cloud album content view has a misspelled name, getCloudalBumView. A local variable in getCloudAlbum is also misleadingly called photoInfos even though it holds a CloudAlbumInfo. Both should be renamed so the cloud album path reads clearly and can be found by search, with no change in behavior.

getCloudAlbum takes a MapScriptable, turns it into a CloudAlbumInfo through getCloudAlbumData, and passes it to getCloudalBumView. The result goes to resultViewDealWith. The helper's name breaks "Album" at the wrong letter, so searching for "CloudAlbum" misses it and it looks like a typo. The local photoInfos suggests a list of photos, not a single CloudAlbumInfo. I'll rename the method to getCloudAlbumView and the local to cloudAlbumInfo, which matches the helper's own parameter name. I'm renaming rather than adding a correctly spelled wrapper, because the method is private and there is nothing to keep compatible with.

The comment above the ReminderItemBaseView cast names getCloudalBumView as one of the two sources that must return that type. It has to be updated too, or it will point at a name that no longer exists. Because the method is private, only the call in getCloudAlbum needs to change, and the compiler will flag any call I miss. The null-input logging branch and the rest of the behavior stay the same. No new test is needed, since nothing observable changes. An existing check that getCloudAlbum still produces the cloud album view would still cover this path.